Several IM chat paths misbehave. The result of a finished voice recording goes to whichever callback the last message send registered, not to the caller that stopped the recording. Stopping a recording when none is in progress crashes instead of answering. Resending a message never reports back to its own callback and can crash when the chat manager is missing. A failed full media download is retried as a thumbnail download, so the full file never arrives. Each call should answer its own caller; a stop with nothing recording should return errorCode 171257.

Right now pushMessageByType picks a JSON layout by message type and always answers through pendingCallback, which is whatever the last send set. VoiceRecordingListener uses it after a recording stops, so the voice result ends up on an unrelated send's callback, or on none. The listener already holds the callback for the stop request. I will have it call pushVoiceMessage with that callback directly and make pushVoiceMessage package-visible. pushMessageByType then has no caller outside the class, so it can become private, and nothing else ends up depending on the shared callback by accident.

stopVoiceRecording reads recordingMessage.getBody() straight away, and the method doc says this throws a NullPointerException if startVoiceRecording never ran. Rather than letting the plugin crash, I will check for a null recordingMessage first and send back a JSON object with errorCode "171257", then return. The value is a string, as built from the singleton map, so the JavaScript side has to compare it that way. This needs the Collections import. I put the check before the chat-manager lookup is used, because the body cast would fail no matter what the manager state is.

resendMessage calls getInstance().chatManager.sendMessage directly. That skips the refresh and null-check dispatchMessage performs, and it leaves pendingCallback alone, so the send listener reports to a stale callback. Routing it through dispatchMessage gives resend the same guarding and reporting as a first send. I also set pendingCallback to the resend's callback explicitly so the intent is clear. This is probably redundant with what dispatchMessage does, but it costs nothing. The download bug is a single wrong flag. The RetryTask recorded for a full media download is marked as a thumbnail task, so a retry goes through downloadThumbnailMessage. Passing false keeps the retry on the same full download, and I will fix the comment to say so.

Tests should pin down four things. A stopped recording's result must reach the stop call's own callback even when an earlier text send set pendingCallback. Calling stop with no recording must return errorCode 171257 and not throw. A resend must get its result on the callback it passed. A failed full download must be retried as a full download. The new Robolectric harness that drives the plugin through the web view looks like the right place to exercise the voice and resend paths end to end.